The safe-invoke helpers in the core bean package turn every Throwable into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled, the helper returns a failure with an error message, and the coroutine keeps going as if it had simply hit an error. Cancellation should propagate normally so cancelled work actually stops. Real errors should still become failed Results.

Right now safelyInvoke and safetyInvokeOnIO2 wrap the callback in try and catch Throwable, then build Result(success = false, message = processErrorMessage(e)). The KDoc even says cancellation is included and nothing is rethrown. So a CancellationException raised inside callback, which in the IO2 variant runs within withContext(Dispatchers.IO), gets swallowed and turned into an ordinary failure. That breaks structured concurrency: the parent stays unaware, the caller goes on to act on a bogus error Result, and processErrorMessage sees an exception it was probably never meant to describe. The fix is to catch CancellationException first and rethrow it, so the later Throwable catch still handles every other error.

I'm keeping catch-all Throwable for genuine failures rather than narrowing it to Exception, because the catch-all behaviour is intended apart from cancellation. The KDoc needs to say that only cancellation is rethrown. The assistant base module has parallel helpers that catch Exception, and they need the same rethrow. Tests should check that cancelling the scope while the callback suspends propagates cancellation without producing a Result, and that an ordinary exception still yields success = false with the processed message.